The ParamAction class is hard to read and maintain because its types carry opaque, meaningless names. It extends and implements unclear library types, takes URL builders typed as an unclear type, casts the composer to another unclear type, and returns an unclear singleton. Anyone reading the URL-parameter or text-rendering paths has to guess what each type is. I want the class, and the related lambda classes that share these types, to refer to the real library types: Kotlin's lambda base class, Function2, Unit, Ktor's URL builder and Compose's composer. Behaviour must stay exactly the same.

ParamAction is a two-argument function whose kind field picks its body. Kinds 0 to 2 cast both arguments to a URL builder type and pass them to applyUrlParam. The other kinds treat the first argument as a composer state and the second as a Number. In those branches, when the flags masked with 0xb equal 2, the code casts the composer to p_2 and calls B(). If B() returns true it calls Q() and returns without drawing. invoke always hands back the singleton f0_2.a. None of this is wrong at runtime. The trouble is that every type name (rk.o_2, qk.e_2, e0_2, p_2, f0_2) is unclear, so a reader can't tell what the class depends on.

Reading the usages, I can match each one to a well-known type. The base class calls super(2) and the interface has invoke(Object, Object), so these are probably Kotlin's Lambda and Function2. The sibling classes follow the same pattern, and CompetitionListItemLambda's super(4) fits an arity-taking Lambda as well. p_2 exposes B() and Q() and is used in skip-if-unchanged checks, which is Compose's ComposerImpl behaviour; other files already cast r0.p_2 the same way. f0_2.a is what these lambdas return as their "nothing" value, which makes it Unit.INSTANCE. e0_2 is the builder that URL parameters get applied to, so it is Ktor's URLBuilder.

I want to rename by swapping the imports and declared types, not by adding wrapper types or aliases. Aliases would keep the confusion and add a layer. The method bodies stay as they are: the short composer method names B and Q, the 0xb mask, the kind dispatch and the ClassCastException behaviour for mismatched arguments. Renaming those methods too would touch far more code than this task needs.

The renames must line up across files. ScreenContent, CompetitionListItemLambda and SectionContentLambda all extend the same base and use the same composer, Modifier, Dp and Unit types, so they move in the same step. Otherwise some classes would name the real type while others use an unclear alias for it, which is the state this task is trying to end. app.sync.l_2, r_2 and t1_2 have no clear real-type counterpart yet, so I leave them imported as they are. That does create one small edge: the p_2 import line gets replaced in the middle of the app.sync group.

For tests, behaviour should be pinned per kind. A URL-builder kind should append the expected parameter. A rendering kind given a composer that reports it can skip, with flags such that the 0xb mask equals 2, should draw nothing. invoke should return Unit.INSTANCE. Passing a composer to a URL kind should still throw ClassCastException. A build that compiles across all the changed files is the main check that each mapping is right.